The in-app update flow in MineUpdateNowListener, and in the similar update listeners elsewhere, talks to the app updater library through names that cannot be read: a_2, d_2, c_2, with methods d and e. No one reading the code can tell that it builds an updater, sets an HTTP client, or registers a download callback. These listeners should refer to the updater library's real public API so the code reads plainly and is easier to maintain. Update behaviour should not change.

Right now MineUpdateNowListener keeps a config of type d_2. On click it shows the progress bar and percentage text, hides the update button, and then builds an a_2 from the fragment's context and that config. It calls .d(c_2.b()) and .e(new MineUpdateDownloadListener(this)) on it, hands the result to MineFragment2.setPopupHelper, and starts the download. Going by the names that replace them, those cryptic types are the king app updater's AppUpdater and UpdateConfig. The two chained calls are probably setHttpManager with the OkHttpManager singleton and setUpdateCallback. So the fix is to import com.king.app.updater and call those named types and methods.

I make the rename and nothing else. Behaviour has to stay the same: the same context, the same config object, the same HTTP manager instance, the same callback, and the same flag check that dismisses AppDialog when getFlag() is 0. I could wrap the updater in a helper, but that would change the structure at the same moment I am fixing names. It is cleaner to keep the two concerns apart.

Other code has to move in step. The field and constructor parameter types change to UpdateConfig, so every caller that constructs this listener must pass an UpdateConfig. MineFragment2's setPopupHelper, and the field behind it, probably need to accept AppUpdater, which I still need to check. MineUpdateDownloadListener has to implement the library's UpdateCallback. The sibling listeners in SettingsUpdateNowListener, SettingActivity and AdminMainActivity get the same treatment. A test should confirm that tapping the button still starts the APK download with progress shown, and that the dialog closes when the flag is 0.